The connection wrapper around the IBM MQ queue manager fills its completion and reason codes, object types, and open and put option bits with bare integers such as 2044, 2195, 16 or 0x800. Readers have to know the MQ numbering by heart to follow the code, and a mistyped number would go unnoticed. I want every such literal in this class to be written with the standard MQ symbolic names the client library already provides. Behaviour must stay exactly the same: same codes returned, same option bits derived, same branching.

This class wraps the queue manager and reports results through a shared response object. Every public operation starts by resetting that response with assign(0, 0). Failures are then recorded through assignResponseReason with raw numbers: 2018 when there is no queue manager, 2044 for a bad object descriptor or a mismatched open parameter list, 2043 for an unsupported object type, 2004 for a bad offset or length, and 2195 for anything unexpected. The object-type switch in mqOpen uses case 1 and case 3. The put-style mqOpen overload builds a distribution-list open mode from 16, then ORs in 0x800, 0x100, 0x200 or 0x400 depending on the context option in the put options, and separately 0x1000 and 0x2000. All of this is correct, but none of it says what it means.

The client library ships an MQConstants class that already names each of these values. Importing it and using those names makes the code self-describing. I am keeping it to a single import of that class and qualifying each use, not adding a static import. That way the origin of each name is obvious at the call site, and none of the short names collide with anything already in the class. I am also not defining local constants. They would duplicate the library and could drift from it.

The mapping has to be exact, because the point is zero behaviour change. MQCC_OK and MQRC_NONE are both 0. MQRC_HCONN_ERROR is 2018, MQRC_OD_ERROR is 2044, MQRC_OBJECT_TYPE_ERROR is 2043, MQRC_BUFFER_ERROR is 2004 and MQRC_UNEXPECTED_ERROR is 2195. MQOT_Q is 1 and MQOT_PROCESS is 3. MQOO_OUTPUT is 16.

The context mapping needs the most care, because each test checks a put-option bit and then sets an open-option bit. In the existing code each pair happens to share a value. MQPMO_SET_ALL_CONTEXT and MQOO_SET_ALL_CONTEXT are both 0x800. The pass-identity, pass-all and set-identity pairs are 0x100, 0x200 and 0x400. Alternate user authority is 0x1000 and fail-if-quiescing is 0x2000. I will name the tested bit with its MQPMO constant and the bit being set with its MQOO constant. That records the real intent, which is translating put options into open options, not copying bits. The if/else-if order stays as it is, so set-all still wins over the other context options, and the two independent checks still follow.

The switch labels must remain compile-time constants. MQConstants fields are static final ints, so they are valid case labels. The comment above the object-type check still reads in terms of type 1 and code 2043, which matches the named constants. Other numeric literals elsewhere in the class, such as in the put and get paths beyond these methods, probably deserve the same treatment, and I will look for them. I only touch what I can map confidently.

A test should pin that results are unchanged. A null descriptor yields reason 2044. An unknown object type yields 2043. Calls on a disconnected connection yield 2018 from mqBegin, mqCommit, mqBack, mqDisconnect and the put-style mqOpen. An out-of-range offset yields 2004. For the distribution-list path, given put options with set-all or pass-identity context plus fail-if-quiescing, the derived open mode should contain output, the matching context bit and the quiescing bit. When several context options are set, set-all should still take precedence.